In TokenUpdateCommunicator, the private method that builds the token-refresh call is named createNetworkInterface. That is the same name as the Helper method it calls, yet it returns a refresh call, not an interface. The misleading name makes the refresh flow harder to follow. It should be renamed to say what it returns, with no change in behavior.

The private helper reads the saved token from Helper, builds the client with Helper.getInstance().createNetworkInterface(token), and returns the Call<TokenResponse> from refreshToken(token). Its own name is createNetworkInterface too, which echoes the Helper method it wraps. So inside refreshToken() the line createNetworkInterface(context).enqueue(...) reads as if it were enqueuing an interface. The name describes the first step, not what the method returns. I'll call it createRefreshTokenCall, since it hands back the refresh call.

It is private, so the only caller to update is probably the one in refreshToken(), but I'll search the class to be sure. The Javadoc already talks about the refresh call, so it stays as it is. The token lookup, the enqueue, and the callback handling don't change. Behavior is identical, so no new test is needed. The existing refresh tests just need to keep passing.